The automatic memory cache sizing in ImageLoadTask uses a raw "activity" string to get the activity manager and a bare hex value, 0x100000, to test for the large-heap flag. Readers cannot tell what these mean. Please express them in a readable, self-documenting way. Behavior must not change.

When memoryCacheSize is zero, the builder sizes the cache by itself. It gets the ActivityManager by passing the string "activity" to getSystemService. It then masks the application flags with 0x100000 to decide between getLargeMemoryClass and getMemoryClass. It takes that class in megabytes, multiplies by 1048576 and divides by 8. The logic is correct, but the literals hide intent. The comment talks about the large memory heap, and the code never names it.

I will switch to the platform constants, Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, and add the ApplicationInfo import. They should resolve to the same values, so the cache size stays exactly as before. I am not adding local named constants, because the framework already defines these. I am leaving the 1048576 and divide-by-8 arithmetic alone, since the comment already explains it. A test could mock the application flags with and without the large-heap bit and check that the computed cache size uses the large or normal memory class each time.